Several helpers in AppUtils use local variables and parameters whose names don't match what they hold. A loop index is called `a`. The TypedArray index parameter of `getDrawableAttr` is also called `a`. The context created for the home app's package is named `securedPasscodeApplication`. In the audio and video branches of the media-saving code, a directory variable is called `pictures`. These names mislead anyone reading or maintaining the code. I'd like them replaced with names that describe their contents, with no change in behaviour. Similar cleanups are going on elsewhere in the project.

Right now the view-search helper walks a ViewGroup's children with an index named `a`. `getDrawableAttr(Context, TypedArray, int a)` passes `a` to `getResourceId(a, 0)`. `getHomePreferences` stores the result of `createPackageContext` for `SeldelinBaseApps.HOME` in a variable named `securedPasscodeApplication`, which has nothing to do with a passcode app. It then reads "preferences.preferences" from it. The media-insert code handles Audio and Video, and each branch holds `StorageDirs.audioDir` or `StorageDirs.directory` in a local named `pictures`. That name is simply wrong for audio and video. The only problem is readability, and the misleading names make the code harder to trust when it's edited.

I'll rename them: the loop index becomes `i`, the TypedArray parameter becomes `index`, the package context becomes `homeContext`, and both media directories become `directory`. I'm keeping the plain `i` for the loop, since that's the usual convention and a longer name would add nothing. I'm renaming the two directory locals to the same generic `directory` rather than `audioDir` and `videoDir`. Each one lives only inside its own branch, so the shared name can't collide, and it matches the directory-then-file pattern used when building the DATA path. The same approach is being applied across the project. For example, TypedArray locals are becoming `attributes` and single-letter booleans are becoming `changed`.

These are all pure renames of locals and one parameter. Java parameter names are not part of a method's signature, so callers of `getDrawableAttr` don't change. The edge case to watch is shadowing. In each branch, `directory` needs to refer to the local and not to a field, and the local declared there does that. `StorageDirs.directory` is still referenced through its class name, so it can't be confused with the new local. The logic stays exactly as it was: the `exists()`/`mkdirs()` check, the `new File(directory, fileName)` path, and the content-resolver insert.

No new behaviour needs testing. Compiling confirms nothing else pointed at the old names. If a test exists, it should pin down two things: the DATA path written for audio and video still resolves to the expected directory plus file name, and `getDrawableAttr` still returns null when the resource id is 0.